The accessor on MainApplication that returns the logged-in doctor is named getUser_2. The name says nothing about what it returns, and it suggests an obsolete duplicate. Callers across many screens reach for it. It should get a clear, descriptive name so the code reads plainly.

MainApplication.getUser_2 lazily loads the LoingUserBean saved under "user" through DataSave. It can still return null when nothing was saved. Nearly every screen calls it to get the doctor's did, docId, hosId or name. In this activity it fills the ResetCaseAddBean and sets the doctor name on the new medical record. The "_2" suffix is unclear and hides the method's purpose. I'll rename the method itself rather than add an alias beside it, so there stays one obvious entry point. I'm calling it getLoginUser.

A rename has to reach every caller or the build breaks. Besides this file, that means the pagers, the advice and schedule screens, login, push handling, the popup menu and others. The project still needs a search for any leftover getUser_2. Behaviour must not change: the lazy load and the possible null stay exactly as they are. A compile covering all modules is the real check. A test could confirm the method still returns the object saved under "user".